When geocoding an address fails, AddressRepository falls back to `getTownCode`, which no longer fits the common API model's rx interface. The fallback should take the town code from the postal code in the API geocode response, so the Address still gets a postal code.

When location geocoding fails, `onErrorResumeNext` currently calls `commonApiModel.getTownCode(location)` and puts the string into an `Address(locale)` as `postalCode`. Other repositories now reach the common API model through accessors such as `rx()` and `flow()`, and the rx geocode call `getGeocodeRx(locale, latitude, longitude)` returns a result object rather than a bare town code. The fallback therefore has to pull the code out of that object itself.

I'll search all results' `addressComponents` lazily, using sequences, and take the `longName` of the first component whose `types` contains "postal_code". If no component matches, I throw `NoSuchElementException` so the Single errors, instead of emitting an Address with a null postal code. That keeps the earlier behaviour, where the fallback either yields a code or fails. The mapping into `Address` stays the same. A test should cover three cases: a postal code present in a later result, no postal code at all producing the error, and the first match winning when there are several.